The spend-alert JSON handlers, and the translation handler next to them, decode responses through an opaque executor type. Each handler passes it a separately named, unclear type-token class. As a result, nobody can tell from the handler which model it produces. These handlers should decode with a standard JSON mapper, read the HTTP response body directly, and state their result model explicitly. That keeps them readable and consistent across services.

Today SpendAlertJsonHandler2 holds an ApiRequestExecutor and calls decode on responseBody.content(). It passes a type token from a nested class with an unclear name, and on any Exception it calls ErrorThrower.raise and returns null. The token is the only hint of the target type, and it hides it. I want to hold a Jackson JsonMapper, take an HttpResponse, and call readValue on its body(). I will use an anonymous TypeReference that names ProjectSpendAlert directly, and drop the import of the token class. I keep the anonymous TypeReference rather than a plain Class because it matches the other handlers and preserves generic information where a page response needs it.

The sibling handlers change in the same way. Handlers 1, 2 and 3 target ProjectSpendAlert, 4 targets SpendAlertListPageResponse, 5 targets ProjectSpendAlertDeleted, and TranslationJsonHandler targets TranslationCreateResponse. The error path moves to ErrorThrower.throwResponseError, and the comments are updated to match. Callers that build these handlers probably need to pass a JsonMapper now. Tests should check that each handler returns its named model, and that a malformed body reaches throwResponseError.